The search pages still cast values that the UI controls now hand back already typed, such as combo item text, selected view objects and double-click callback arguments. These casts are redundant noise and hide type mismatches. The call sites should read cleanly without them, and behaviour should not change.

In DatumSearchPage the query setup casts the result of GetCurrentItemText to String twice. One cast feeds SetDatumArt when the type combo's flag is not FLAG_DATUMART_ALLE. The other sets the referat when the referat combo's flag is not FLAG_REFERATE_ALLE. The sibling pages carry the same leftovers: VolltextSearchPage casts GetSelectedObject to VolltextResult, and RechnungenSearchPage and DokumentSearchPage cast the double-click lambda argument to IObjectInfo. This probably means the combo and view controls are now generic or return concrete types, so the casts do nothing.

I am dropping the casts instead of adding local helpers or wrappers. If the compiler accepts the plain call, the declared types already line up. If a cast was still needed, removing it surfaces that as a compile error and not as a runtime ClassCastException. I still need to check that GetCurrentItemText really declares String and that the view controls carry the right type parameter. The flag checks and the "Alle ..." handling stay as they are. The tests that matter are that the date kind and referat still reach the query info, and that the "Alle" entries are still skipped.